The bookshelf editor test breaks when the local database holds more than the single book it saves itself. It expects the adapter to show exactly one database row ahead of the server's shelf. It assumes the stored book sits at position 0. It also only works when the rows it taps are already laid out on screen. Leftover rows or a longer shelf make it fail, or make it tap the wrong view. The test should work whatever the database and shelf already contain, and it should still check the ordering, select-all, flagging and deletion behaviour.

Right now the test saves book "1002" into the database and adds "1003" to the server shelf. It then waits for the adapter's item count to equal the server shelf size plus 2, on the idea that there is one database row plus a trailing slot. It checks that row 0 is "1002". Select-all is expected to report before.size() + 1. To find "1003" it scans forward from index 1. It waits for that view holder to exist and then clicks position 0 directly. Each of these steps assumes "1002" is the only database row.

That assumption is weak. The database may already hold other books from earlier steps or shared state, and they get listed ahead of the server rows. The expected count is then wrong, and "1002" may not be at index 0. The "1003" scan may also stop on a database row with that id rather than the server entry. There is a second, separate issue: when the list is long, the target position may never get a view holder, because RecyclerView only binds what is visible. The test would then spin until waitUntil times out.

My fix is to read the real database row count from DBManger.loadBookTb() before opening the activity, and to work out every expectation from it. The adapter count becomes stored + before.size() + 1. The select-all label is checked against rows.size(), taken from the adapter's data. This avoids rebuilding the number from parts that could drift.

To find rows, I add a small indexOf helper that scans from a given start. "1002" is searched from 0. "1003" is searched from stored, so it must match the server-shelf part of the list. An assertTrue(local < stored) keeps the ordering guarantee: the stored book still has to appear in the database block. For tapping, I add a public row helper that scrolls to the position, waits for a view holder, and returns its itemView. I make waitUntil public as well, since another test class will probably want both helpers.

The indexOf loop has no bound. If an id is missing it throws an index exception, which is an acceptable way for the test to fail. The "删除 (2)" check after one click and one long-click stays as it is. So does the deletion flow that follows, from count.performClick() onward. I rename the local BookTb to tb so that stored can hold the count. Along with the new imports, that is the only other change the file needs.